A logged-out user who taps a classroom banner on the home screen is sent to the login screen. After a password login, though, they land back on the main screen instead of entering the live room they tapped. After login they should go straight into that room as an audience member, so the tap is not lost.

LoginActivity sends a login of type 262 to PlayVideoActivity and the exempt types back to the caller. Everything else, including 263 from the classroom banner, just starts MainActivity, so the room the user chose is forgotten. I want 263 to post a MainEvent(263) instead, so the main screen can carry on to the live room. The code already uses that event path, and it keeps the pending room with whatever handles the event. Starting LiveActivity from the login screen would mean passing all the room data through the login intent. Whatever handles MainEvent(263) on the main side still needs a check that it really opens the room.

For a test, the shared login helper in AppTestSupport is too coarse. It always reaches the login screen through the Mine tab's i_login button and ends by handing the result back to MainActivity. I will split out the part that works on an already open LoginActivity. That part ticks the agreement, types the phone and password, taps login and waits. The existing helper then composes it with the navigation step. The wait also requires a pending started activity. For 263 that is probably the LiveActivity launch, so this needs checking. The test should pin the AUDIENCE role, the channelId, publishId and roomName of the first banner's room.